In the Search tab test, the rename step fills in the dialog by reaching into Robolectric's shadow of the last alert dialog and casting its view to a FrameLayout. The Device tab tests already do the same thing in their own private helper. That makes the test hard to read and keeps two copies of the same dialog-poking code. The rename step should read as simply as the other dialog interactions.

SearchTabTest renames "s1/note2.txt" in one long expression. It takes ShadowAlertDialog.getLatestAlertDialog(), gets its view through shadowOf, casts it to FrameLayout, sets the text of child 0 as an EditText, and then calls answer with DialogInterface.BUTTON_POSITIVE. DeviceTabTest has a private static enter(String) that does exactly this, but because it is private the search test cannot reuse it. I am moving enter into the shared Device helper class as a public static method, next to answer, and adding a dialogTitle() helper there for DeviceTabTest.

With enter shared, the rename becomes enter("s1/Gone.txt"), and the FrameLayout and ShadowAlertDialog imports in this file are no longer used. DialogInterface is still referenced elsewhere in the file, probably in other answer calls, so I should check before touching that import. The behaviour under test stays the same: after the rename, s1/Gone.txt must exist on SDCARD, and the existing assertTrue already pins that down.